The view model's coroutine plumbing is hard to read and check. Its suspend-call helpers are written against short, unclear type names for the continuation, its context and the failure wrapper. The doc comment and the failure check talk about a FailureHolder, but failures are wrapped in a different-looking type. I want these helpers, and the repository, store and blocking-call code they touch, to use plainly named coroutine types so that it is obvious failures are wrapped and recognised the same way.

Right now `launchCall` and `lookUp` take a `Function<vz, Object>`. Inside `start`, the completion is cast to `vz` and wrapped in an anonymous `vz` whose `getContext` returns a `v00` taken from the caller. A throw from `finish`, or from `call.apply`, is wrapped as `new h72(thrown)`. Yet `lookUp` decides between success and failure with `outcome instanceof FailureHolder`, and the doc comment on `launchCall` promises "the value, or a FailureHolder". From these names alone I can't tell that `h72` and `FailureHolder` are the same type. If they aren't, a thrown call would probably be shown as a result. So I'll use `Continuation`, `CoroutineContext` and `FailureHolder` throughout, which makes the wrapping and the check visibly agree. The COROUTINE_SUSPENDED passthrough and the final `resumeWith(kotlin.Unit.INSTANCE)` stay as they are.

Renaming only this file isn't enough. The lambdas passed in call `repository.calendar(continuation)` and similar methods, so `ScheduleRepository`'s signatures have to take `Continuation` too. `BlockingCall.await`, `NotesStore` and the `AppUtils` helpers need the same types so everything still fits. A test should check three things. A call that throws synchronously leaves the lookup state holding a failure, not a result. A call that suspends and later fails does the same. A failure inside `finish` is passed back to the caller's `resumeWith` as a `FailureHolder`.